Player hint/tooltip identifiers are spread across several types in different packages: one view model uses a tooltip enum, another a generic feature type, a third a feature class elsewhere. All three choose the same sleep-timer, more-menu, skip, playback-speed and chapter-menu entries. We want one shared player feature type used everywhere, so the screens stay consistent and feature-flag lookups agree.

In PlayerViewModel, sleepTimerButtonEnabled seeds a MutableStateFlow with the first entry that featureFlags.isEnabled accepts. The candidates come from a sequence of PlayerTooltip values: PLAYER_SLEEP_TIMER, PLAYER_MORE_MENU_BUTTON, PLAYER_SKIP, PLAYER_PLAYBACK_SPEED, PLAYER_CHAPTER_MENU. FullScreenPlayerViewModel makes the same choice, in the same order, with a Feature type, and other code imports a PlayerFeature from a features package. Three names for one concept means the screens can drift apart, and the flag checks may not line up. I'm moving every call site onto PlayerFeature in the hints package. This view model only needs its import changed and the constant names swapped. I'm keeping the enum entries and the sequence-plus-firstOrNull logic as they are, so the priority order and the null result when no flag is enabled stay the same.

I still need to confirm that featureFlags.isEnabled accepts PlayerFeature. Any remaining references to PlayerTooltip or the old types need updating, and the old types should be removed once nothing imports them. A test should check that, for each combination of enabled flags, both view models pick the same first entry and give null when none are enabled. Other unrelated edits, such as the BookListSortOptions default, are separate from this.